When storage permission is granted for a book opened from the device's storage, the permission screen passes it to the old reader filter screen. The book should instead be copied into the app's own storage and then open in the reader. A document path that escapes its storage folder should be refused with the "unable to open book" message, and nothing should be written.

In PermissionActivity, onRequestPermissionsResult handles a granted storage permission for a launch URI. For unsupported schemes or file types it only logs a warning. Otherwise it builds an explicit intent to ReaderFilterActivity with the URI as data and starts it. That screen does not do what is wanted for sideloaded documents. I will point the intent at SideloadDocumentRedirectActivity and drop the ReaderFilterActivity import. The data URI and the unsupported-scheme branch stay as they are. The new activity is defined elsewhere and probably needs a manifest entry. I will not try to rebuild the copy logic inside this permission screen, because the screen should only hand the book on.

For tests, the permission test should check three things: the started activity's class is the redirect, its data is the original book URI, and the permission activity finishes. A separate test of the redirect should check two cases. A primary-storage document must be copied under Digital Editions/Books and must launch ReaderLauncherActivity with an ean. A document ID containing "../" must toast the "unable to open book" message, start nothing, and create no file outside the app's files directory.